The document upload in the person document view can leak resources when something fails partway through. If reading a local file or writing to the connection throws, the file input stream and the request output stream are left open, and over repeated failed uploads this ties up file handles and connections. The placeholder drawable used while images load is also built from a resource ID instead of an actual colour value, so it probably isn't transparent as intended. Uploads should release every stream they open on both success and failure, and the placeholder should be truly transparent.

The upload runs on a background thread. It opens an HttpURLConnection, wraps conn.getOutputStream() in a DataOutputStream declared inside the try block, and then, for each file, writes the part header and copies the file through a DataInputStream in 1024-byte chunks. Each input stream is closed after its copy loop and the trailing "\r\n" write. The output stream is closed after end_data is written. The finally block only disconnects the connection. If in.read or out.write throws, execution jumps straight to the catch, skipping both in.close() and out.close(). The catch invokes returnCallback.back(imageBean) and prints the stack trace. Because the output variable is local to the try, the finally block can't reach it.

I'll move the OutputStream declaration above the try and initialise it to null. Then the finally block can close it when it's non-null, before conn.disconnect(). The close there is wrapped to swallow IOException, because a failing close shouldn't hide the original error or stop the disconnect. On the success path the stream gets closed twice: once after end_data and again in finally. That's acceptable, because closing an already closed stream is expected to be harmless, and I want to keep the explicit close where the existing comment says it belongs, after the closing delimiter. For each input stream, I'll put a per-file try/finally around the copy loop and the trailing "\r\n" write, so in.close() runs on every iteration, including the one that fails. Hoisting the input streams to a single outer finally wouldn't work, because there can be several of them.

Separately, TRANSPARENT_DRAWABLE is currently built with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB int, and a resource ID isn't one, so the colour is probably not transparent. Color.TRANSPARENT is the right value, which needs android.graphics.Color imported, and IOException needs importing for the new catch.

A test should simulate a read failure midway through one file and confirm that the file stream and the output stream both end up closed and the connection is disconnected. It should also confirm that a successful multipart upload still produces the same bytes, with end_data last. Nothing outside this file appears to need changing.